The fragments that implement the API response callbacks name their parameters inconsistently. The same values appear as `response`, `TAG`, `string`, `aRESPONSE` or `rESPONSE`. In ReferAFriendFragment the constructor's activity argument is called `toolbar`. These names say nothing true about what the values hold. Each parameter should be named for what it carries, in the same way across fragments, with behaviour unchanged, so that readers stop misreading the callbacks.

In ReferAFriendFragment, `onSuccess` receives a string that the code compares against "BEAN_REFER_A_FRIEND_TAG", so it is a request tag, yet the parameter is called `response`. `onFailure` and `onError` also call their text `response`, though it is a message that ends up in a toast, and on failure also on `tvContent`. The constructor takes an `AppCompatActivity` named `toolbar` and stores it in the `appCompatActivity` field. Other fragments implementing the same listener use still other names: `TAG`, `string`, `aRESPONSE`, `rESPONSE`. The fix is to rename throughout. The tag becomes `tag`, the bean stays `superClassCastBean`, the failure and error texts become `message`, and the constructor argument becomes `appCompatActivity`. Because that last name then shadows the field, the constructor has to assign through `this.appCompatActivity`. Otherwise the field is never set.

I am not changing the `matches` comparisons to `equals`, although they behave like equals for these tags. Keeping to renames means nothing behaves differently, and that shadowed assignment is the only place that needs care. The same pass covers ChangePasswordFragment, ReferMyNetworkFragment, PaytmDetailsFragment and SocialTaskAnimationFragment. In the last one the `onSocialTaskClickListener` and `onPagination` parameters become `position`, and `onRefresh` calls `isNetworkAvaliable` inline instead of through a local. No tests are needed beyond a build. The one thing worth checking is that `appCompatActivity` is non-null after the two-argument constructor runs.